Tearing down the service manager with clear() leaves things behind. The background thread behind the state handler keeps running after clear(). The media center service stays bound. If the service disconnects or dies after clear(), the connection callbacks crash because they post to a handler that is now null. Separately, the HTTP request in the config fetch is marked as sending a body even though it sends none. clear() should release everything cleanly, late callbacks should be harmless, and the request should be set up correctly.

Right now clear() removes pending messages from mServiceStateHandler and nulls it. It never quits the handler's looper, so the worker thread leaks each time init/clear cycles. It also never unbinds mServiceConnection, so the media center binding outlives the manager. Both onServiceDisconnected and the binder-death path reset mMediaCenterStarted and the retry count, then call mServiceStateHandler.sendEmptyMessage(MSG_BOOT_MEDIACENTER) directly. Once clear() has nulled the field, a late disconnect or death notification throws a NullPointerException.

My fix starts in clear(). Before dropping the handler, I quit its looper via getLooper().quit(). That assumes the handler owns a dedicated thread, probably a HandlerThread created in init; I still need to check that it isn't the main looper, because quitting that would be fatal. Next, if mMediaCenterStarted is true, I unbind mServiceConnection and clear the flag. This has to happen before mContextWrapper is released, since the unbind goes through mContextWrapper.get(). The weak reference could be empty by then, so a null check there is probably worth adding. In the callbacks, I read mServiceStateHandler into a local and post only when it is non-null. That avoids a race between the check and the call, because clear() may run on another thread. I prefer this to unregistering callbacks: unbinding does not promise that no disconnect callback is already in flight.

For the HTTP fetch I set setDoOutput(false), because nothing is written to the connection. With doOutput true, HttpURLConnection can switch the request method to POST.

Tests should check that clear() leaves the looper quit and unbinds exactly once when the media center was started. They should also check that a disconnect or death callback after clear() does not throw, and that the config request goes out as a GET.